Map layers have no common way to tell whether the view is centred over Japan, where the domestic map applies, or somewhere else. Each caller would otherwise decide alone. Provide one shared answer on the map context for per-region behaviour such as region-specific marks.

Today MapContext extends RenderContext and offers a few default helpers like invalidate, which calls requestRefresh, but nothing that maps the camera position to a map region. Other code is starting to key things by NTMapRegion; for example, MarkAnnotationLayer is gaining a per-region mark map. So callers need a single place that says which region the view is in. I'll add a default method that reads the camera's centre location and checks it against a rough bounding box: latitude from 20 to 46 and longitude from 122 to 154, both inclusive. Inside the box it returns NTMapRegion.createDefaultRegion(). Outside it returns a region built from an empty string. Doing this as an interface default means no implementer has to change.

The box is a coarse rectangle, so it also takes in parts of neighbouring countries and open sea. That is acceptable for choosing between the domestic map and none. A test should pin both inclusive edges, a point just outside each bound, and a centre far away such as Europe. I should probably also check that an empty-name region compares equal to another empty-name region, since it may be used as a HashMap key.